The two SiteStatusParser constructors take parameters named i, i2, str and str2. Callers and readers cannot tell which argument is the start position, the end position, or the negative or positive value. The parameters should carry descriptive names, with behavior unchanged.

Both constructors assign their arguments straight into the fields negativeValue, positiveValue, startPos and endPos. The parameter names are opaque: i goes to startPos, i2 to endPos, str to negativeValue and str2 to positiveValue. The overload with the byte argument also sets m_commandIndex to 1501. Nothing is wrong functionally, but the signatures document nothing, and the str/str2 ordering is easy to misremember. I'll rename each parameter after the field it fills. Inside the bodies that means the assignments use this-qualified names, which they already do, so shadowing is harmless.

I won't reorder the parameters or add a builder. Positional order must stay the same so existing call sites keep their meaning. Because only names change, no callers need edits. The unexplained byte parameter b keeps its name, since its role is only to select sequence 1501 and the doc comment already says so. No new test is required, though an existing test that checks startPos/endPos and the negative/positive mapping would confirm the renaming did not swap anything.